The session-list query code is hard to maintain. It refers to its database, query statement, query helper, column lookup and transaction calls through short names such as z_2, b0_2, c(), n() and k(). A reader cannot tell what each one does without tracing it elsewhere. I want this class to read in terms of the Room and SQLite APIs it actually uses, and its neighbours in the session store should read the same way. Behaviour must not change. The query still runs in one transaction, returns every row as a ChatItem, and returns an empty list, never null, when there are no rows.

Today SessionListCallable holds a statement typed as b0_2 and reads the database from dao.db, typed as z_2. Its call() does the following:
- Calls database.c() to open a transaction.
- Runs the statement through b4.a_2.k(database, statement, false).
- Resolves the seven columns "id", "name", "first_msg", "favorite", "sort", "created_at" and "updated_at" through ud.b_2.f.
- Sizes the list from cursor.getCount() and builds one ChatItem per row.
- Calls database.n() only after the loop finishes, closes the cursor in the inner finally, and calls database.k() in the outer finally.

The logic is sound. The problem is that none of these names says what it does. An inline comment even refers to "k()", which tells a reader nothing.

I am mapping each call to the Room API it corresponds to:
- c() becomes beginTransaction().
- n() becomes setTransactionSuccessful().
- k() becomes endTransaction().
- The query helper becomes DBUtil.query with the same false copy flag and a null cancellation signal, which probably keeps the current uncancellable behaviour.
- The column lookup becomes CursorUtil.getColumnIndexOrThrow, so a missing column still fails instead of yielding a bad index.

The field and constructor types become RoomSQLiteQuery and RoomDatabase. I could keep the short names and only add comments explaining them. However, the same names appear in SessionWithMsgsCallable, SessionDaoImpl and AppDatabase_Impl, so naming the real types directly everywhere is the only way the store reads consistently. The comment that mentions k() has to be updated to say endTransaction().

Other code has to move in step. SessionDaoImpl.db becomes a RoomDatabase, and whatever builds these callables must pass a RoomSQLiteQuery. SessionWithMsgsCallable needs the same treatment, using true as its copy flag and LongSparseArray for its batching map. I still need to look over the remaining callers to confirm nothing else depends on the old types.

The order of operations must stay exactly as it is. setTransactionSuccessful runs only after every row is read without throwing. The cursor closes before endTransaction. The statement is kept on the callable and reused across calls.

A test should check the following:
- An empty table yields an empty, non-null list.
- Each column maps to the right ChatItem field.
- Calling the callable twice gives the same result.
- A failure while reading a row leaves the transaction unmarked, so nothing is committed.